The profile cache imports RxJava and Kotlin helpers through short package names such as `ap.CompositeDisposable`, `vp.BehaviorSubject` and `lq.Intrinsics.f`, which makes the code hard to read and maintain. It should refer to the real library types and method names so readers and tooling recognise them.

`UserProfileCache` keeps one `BehaviorSubject<Result<ProfileListHolder>>` per user id in a `HashMap`. It seeds each new subject with Loading so subscribers get a value right away. Its imports point at unclear packages (`ap`, `vp`), and the null check on `userId` calls `lq.Intrinsics.f`. That hides the fact that these are RxJava's `CompositeDisposable` and `BehaviorSubject` and Kotlin's `Intrinsics.checkNotNullParameter`. I am pointing them at `io.reactivex.disposables`, `io.reactivex.subjects` and `kotlin.jvm.internal.Intrinsics`. That matches what the neighbouring caches and view models are being moved to, so the codebase stays consistent rather than keeping local aliases.

The lookup, the Loading seed and the missing removal all stay as they are. Only the names change. The rest of the file still needs a look for other short calls on these types, such as `.b`, `.c` and `.v`, which need renaming to `add`, `onNext` and `getValue`. A test should check that `getUserSubject` returns the same subject for repeated ids. It should also check that a new subject first emits Loading and that a null `userId` still throws.